Hand comparisons give wrong results when two hands tie on quads, trips, two pair or one pair. The tie goes to whichever hand has the higher top cards overall, even when those cards are not among the best five. So 2 2 A K Q with a stray 3 loses to the same hand with a stray 4, and equal quad twos with an ace kicker are split by a king or queen. Ties should be settled by the right number of kickers only. Separately, the board reading treats a TWO under an ace as part of a run even with nothing between them (A K Q 2 is called four to a straight), while A 5 4 3 2 is not flagged at all. Both skew the advice.

When the made ranks are equal, the quads, trips, two-pair and one-pair comparisons in Hand fall back to the same loop. It walks mCards from the top, up to the smaller of the hand size and POKER_HAND_SIZE, and compares ranks index by index. With seven cards this is wrong in both directions. Low made cards sit at the bottom of the list, so the loop compares cards that are not in anyone's best five, while the kickers that do count can be cut off. For a pair of twos with A K Q 8 and a 3 or 4, the top five differ at the 3 against the 4, but the real hands are both 2 2 A K Q. Quad twos show the same fault: A K Q against A K J decides a hand whose only kicker is the ace.

The fix I want is one shared helper. It collects, for each hand, the ranks not belonging to the made ranks and compares the first few of them. The number compared depends on how many of the five cards the made part uses: one kicker for quads (POKER_HAND_SIZE - 4), two for trips, one for two pair, and three for one pair. For two pair, the excluded ranks are both the top pair and the low pair. Patching each loop to skip made cards would spread the same logic over four places, and each would get its own count wrong sooner or later. Passing the made ranks as varargs lets the one-pair, trips and quads callers pass one rank and the two-pair caller pass two.

Edge cases to watch. A third pair on the board, as in 4 4 3 3 2 2 A, keeps its twos among the kickers, which is correct: the ace still comes first. Only this hand's kicker count bounds the walk, the same assumption the old loop made about hand sizes, so I keep the comment that says the other hand must hold at least as many. The made ranks are taken from this hand, but that is safe because every call site reaches the kickers only after the made ranks have compared equal.

The board-run code has its own bug. In getConsecutiveCardsOnBoard, and in the four-to-a-straight check below it, aceLow is true for any TWO whenever the board's first card is an ace. On A K Q 2 that adds one to a run the two never joined. The extra count should apply only when the two actually continues a run, so I require consecutive as well. That keeps A 3 2 at 3, because the two follows the three. I also update the comment above the method.

In the four-to-a-straight check, the ace-low bump and the normal step can raise consecutiveCardsCount past POKER_HAND_SIZE - 1 on a single card. Then the exact equality test never fires, which is probably why A 5 4 3 2 goes unflagged. Testing with >= instead of == covers that.

Tests should cover these. Pair of twos with different stray low cards compares equal. Two pair 4 4 3 3 with an ace kicker ties whatever the second side card is, and beats a king kicker. Trip twos with equal A K ignore a 5 versus a 4. Quad twos with an ace ignore a queen versus a jack. In the training model, 7 8 with A K Q 2 must not give the four-to-straight fold advice. An A K 2 flop with a pair of twos must read as trips, not a straight board. And A 5 4 3 2 on the board must give the consecutive-on-board advice.